Several public methods in the renderer have parameter and local names that don't match what the values are. The global map and history cover map take bounds described as "offset" and "origin". The cover map updates use unrelated names for what are two poses. `isInCircle` names its first argument as a centre coordinate when callers pass the radius first. Anyone wiring the renderer to map data can pass values in the wrong order or misread them. Please rename these so each name says what the value is, without changing any behaviour.

The renderer mostly forwards calls to `mGridMap` and the area maps under `mLock`, so the parameter names on its methods are what callers read. Several of those names point the wrong way. `updateGlobalMap` and `updateHistoryCoverMap` take `offSetX, offSetY, originX, originY` and pass them straight into the grid map's methods at the same positions. From how the map data is used, those four values are really the upper and lower extents of the map, so `maxX, maxY, minX, minY` describes them better. I still need to confirm this against the grid map's own signatures before I commit to those names.

`updateCoverMap` names its arrays `pose` and `poseValue`, and `updateCoverMapExt` names its arrays `arrX` and `arrY`. Yet both forward to the same `mGridMap.updateCoverMapExt`. Two entry points with different names for identical arguments is confusing, and `arrX`/`arrY` wrongly suggests the data is split by axis. I'll name both pairs `pose0` and `pose1` so the two methods read the same. I'm not certain what the grid map does with each pose, so neutral ordinal names are safer than guessing roles.

The most important fix is `isInCircle`. Today it is declared as `(centerX, centerY, radius)` and forwards its arguments in that order to `areaMap.isInCircle`. If the area map's method takes the radius first, which I expect but still need to check, then the outer names are mislabeled. Anyone reading the renderer's signature would pass the centre first and the radius last, which would be wrong. Renaming to `(r, x, y)` in the same positions keeps the call exactly as it is and only corrects the labels. I'm deliberately not reordering the parameters: that would silently break every existing caller, while renaming cannot. Inside the method, `isId` becomes `cornerId`, since the value is returned in place of `AreaMap.CORNER_ID_DEFAULT` when an area is hit.

In the method that builds the area records, the local `type` holds how many points to copy: 0, 2 or 4, chosen by the flag and whether the area is a line. It sits right next to `areaMap.getType()`, which is a different thing stored in `record[1]`. Calling the count `type` invites mixing the two up, so it becomes `pointCount`, and the array `tempF` becomes `record`. The layout stays the same: id, type, count, then `pointCount * 2` coordinates scaled by `mResolution / GlobalView.mScreenResolution`. The log line keeps its existing "tempF : " prefix so nothing that depends on that log text changes. Elsewhere, the loop over `v_area_id` uses an index named `qw`, which just becomes `i`.

Because every change is positional and local, behaviour does not change. Callers that pass positional arguments need no edits. Javadoc above these methods should be checked so it doesn't still talk about offsets, origins or a centre-first circle test. I'll also look at the grid map and the area map to make sure their parameter names agree with the new ones, but I'm leaving their code alone here.

A test should pin down that `isInCircle` hands its first argument to the area map as the radius and returns the corner id, or `CORNER_ID_DEFAULT` when nothing is hit. It should also check that the area records keep their layout for line, non-line and server-only areas, with three header values followed by 0, 4 or 8 scaled coordinates.